The storage-permission prompts and the snackbar helper in our base activity call methods on AlertDialog.Builder and Snackbar through unclear single-letter names such as a, b, c and d. Nobody can tell at a glance which call sets the title, the message or a button, and the code probably does not build against the public support library. I want these calls to use the library's normal, readable methods, with unchanged behaviour: the same titles, messages, Grant/Cancel buttons, request code and snackbar display. That way the permission flow can be maintained and reviewed again.

The base activity asks for WRITE_EXTERNAL_STORAGE in two places. The first is the request path. When shouldShowRequestPermissionRationale is true, it builds a dialog titled "Need Storage Permission" whose Grant button calls ActivityCompat.requestPermissions with request code 100. When the permissionPrefs flag for that permission is set, it builds a similar dialog whose Grant button sets awaitingSettings and goes on to a settings step. Otherwise it requests the permission directly. The second place is the result handling, which shows the rationale dialog again or a "Unable to get Permission" toast. Separately, showSnackBar builds a Snackbar and ends with a call to d().

Every builder call uses an unclear name. a(String) and b(String) set the title and message. a(String, listener) and b(String, listener) attach the two buttons. c() presents the dialog. None of these match the documented AlertDialog.Builder or Snackbar methods, so the code is hard to read and probably will not compile against the public library. TextStickerFragment has the same problem. TextStickerFragment extends a class named f and calls d(), m() and s() where DialogFragment, getDialog(), getContext() and getFragmentManager() are meant. So this is one cleanup across files, not a local quirk.

My plan is to map each call to its real method: setTitle, setMessage, setPositiveButton, setNegativeButton and show on the builder, and show on the Snackbar. I considered wrapping the three near-identical dialogs in one helper, since the code clearly invites it. I am holding off for now. The Grant actions differ, and folding them together would mix a behaviour change into what should be a pure renaming that reviewers can check line by line.

The mapping needs care because the names are overloaded. The one-argument a sets the title, but the two-argument a is the positive button. The one-argument b sets the message, but the two-argument b is the negative button. If I swap any of them, "Grant" lands on the negative side or the message replaces the title without any build error. I also keep the strings exactly as they are, including the missing trailing period on the message in the result-handling dialog. The listeners, the dialog.cancel() calls, request code 100 and the Toast stay untouched. I also need to check that the AlertDialog import resolves to the builder class I expect, and that show() on the builder, rather than create(), keeps the current behaviour of displaying the dialog at once.

Beyond this file, the rest of the module needs the same treatment, starting with TextStickerFragment's superclass and lifecycle override, which becomes onCreate. Any remaining single-letter calls into support classes elsewhere also still need a look, because one leftover will keep the build broken.

For testing, an instrumentation test should deny the permission once so the rationale path runs. It should then assert that the dialog shows the title "Need Storage Permission", the expected message, a positive "Grant" and a negative "Cancel". Tapping Grant should trigger a permission request with code 100, and tapping Cancel should just dismiss the dialog. A second case should set the permissionPrefs flag and confirm that Grant sets awaitingSettings. A simple check that showSnackBar makes a snackbar with the given text visible covers the last method.